The grade performance screen crashes when the "加入日期" value from the server has no space, for example a bare date with no time part. Such a value should show as the join date unchanged, and the list should still refresh when parsing fails.

Right now the handler reads "加入日期" and, when it is non-empty, keeps everything before the first space by calling substring(0, joinDateTime.indexOf(" ")). If the value has no space, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, which the JSONException catch does not catch, so the activity crashes. The comment above that code already describes this gap. My fix is to store the index in a local, keep the prefix only when the index is >= 0, and otherwise use the whole string. I prefer that to a broader catch, because a wider catch would hide real errors and still drop the row.

I also want the JSONException path to call performanceAdapter.notifyDataSetChanged(). Then any rows collected before the failure still show up, instead of the list being left stale. I'll update the comment to match. A test should cover a value containing a space, a value without one, and a value with a leading space, which gives an empty date string.